When the user-info request comes back with any non-zero error code, the caller of getUserInfo gets no callback at all. Neither onSuccess nor onError fires. The most common case is a session the server has dropped, and there the caller just waits forever with no way to notice it and send the user back to log in. The caller should get a callback every time: the account on success, and the server's error code and message otherwise.

Today UserInfoResponse reads error_code and error_msg. When the code is 0 it parses the account and makes it current, or calls onError if parsing fails. Any other code falls out of the if with nothing called. The comment there even says so. The code from the server is just swallowed.

The fix is to hand a non-zero code straight to onSuccess with the code, message, raw result and status, untouched. That matches how IntegratedResponse handles codes, so callers already treat onSuccess as "the server answered" and check errorcode themselves. The alternative would be to wrap the code in an exception and send it to onError. That would lose the structured code and mix server-level answers with transport or parse failures, so I'd rather not. Exceptions thrown while reading the result still go to onError as before.

In ApusSdkAccountTest I want a test that pins both branches against a real round trip. I register a fresh account and expect code 0. Then I set the account's mSession to a bogus value, persist it, and expect 40006 back through onSuccess rather than a silent hang. The helper stores whatever arrives and casts it to Integer, so a stray onError makes the test fail loudly. A missing callback shows up as the await never being satisfied. The request path also has to actually reach the server. ApusBaseRequest hardcodes Content-Encoding as gzip whenever getCompressionType returns a non-empty type, so I'll make that header follow the real compression type too.